Logging in the ad repository code goes through an ad-repository-specific logger, AdRepoLog, with logInfo and logDebug calls. Those call sites should use the project's shared lazy logger instead, keeping the same tags, levels and lazily built messages. The aim is one consistent logging entry point that other code can share.

In fillAd, both branches log at info level through AdRepoLog.logInfo(tag) with a lambda. Before start the message comes from queueFillLogMessage and the name is queued in pendingFills. After start the message comes from fillLogMessage. The same pattern shows up in the filler service, the repositories, the wrapper, GetAdCoroutine and the Java helpers. The Java helpers go through AdRepoLog.INSTANCE. I want every call site on LazyLogger, using info or debug to match the old logInfo or logDebug. The tag and the message lambda pass through unchanged, so messages are still built only when the logger needs them.

For fillAd this is a direct swap of both calls. The started check, the pendingFills queuing, the early return and the slot promotion logic stay as they are. Other call sites need the same treatment, Java ones included. After that I still have to check whether AdRepoLog has any callers left before deciding whether it can go. A test should confirm that the message lambdas run only when the logger evaluates them. It should also confirm that fillAd still queues before start and logs the matching message on each path.